In the recording service, pausing and resuming are two near-identical copies of the same state switch. Each checks the current state, sets the new one, emits a state message with the reason, refreshes the notification and rechecks the bubble. The copies can drift apart when one is edited and the other is not. I want both to share one path. The behaviour should stay exactly as it is now.

Right now `pausar` and `seguir` each post a block to the main thread through `enPrincipal`. Each block does the same things. It returns early unless `Grabacion.estado` matches the expected starting state (GRABANDO for pause, PAUSADO for resume). It assigns the target state and emits `Mensajes.estado` with the target and the `motivo`. Then it calls `ponerAviso()` and `revisarBurbuja()`. The only differences are the two state constants. I'll pull this into one private helper that takes the from state, the to state and the reason, and keep the same guard and the same call order. The two public functions become one-liners, so anyone calling them sees no change.

I'm not folding this into a general state setter. These are the only two transitions that share this shape, and a narrow from/to helper keeps the guard that blocks, for example, resuming while not paused. Edge cases stay as they are. A repeated pause does nothing, and calls from off the main thread still go through `enPrincipal`. A test should check three things. Pause from GRABANDO yields PAUSADO and emits one state message with the given reason. Resume from PAUSADO goes back to GRABANDO. Calling either one in the wrong state leaves the state unchanged and emits nothing.